The conversation list item class is called ListItem2. That name says nothing about what the class holds, and it is used across listeners, adapters, stores and background callables. I want it renamed to something descriptive so readers can tell at a glance that these values are conversation list entries.

Right now SuggestAvailableTimesActivity imports ListItem2. It casts the value its availabilityListener receives to that type and reads displayName to build the summary header. An empty name selects string 2132017391; otherwise the name is formatted into 2132017390. The same type shows up in DispatchingConsumer, SwitchFunction, MessageStore, BackendCallable, ConversationFunction, GroupSummaryPresenter, the avatar view and the group adapter. So this is a rename across the whole project, not a local edit. The import, the cast and the behaviour stay the same, with only the type name changing.

I'm renaming the class itself rather than adding an alias or a wrapper. The casts stay direct, and there is one name to search for. The builder is still called ListItem2Builder, probably to be renamed later, and I leave it alone. I'll also update the commented-out getThreadTitle in UiUtils so it doesn't drift. A compile is the real test. A small check that an empty displayName still picks the no-name header string would confirm behaviour is unchanged.